The enter-password login screen no longer builds against the current shared UI and snackbar components. Those components have renamed their parameters and properties, the snackbar host state is now typed by its payload, the old two-button submit component is gone, and the resource class now comes from the app package. The sign-up, phone-check and OTP screens are already being moved to the new APIs. This screen should follow them. It must keep the same behaviour: login and use-OTP actions, error and success dialogs, dismiss-to-retry, and back navigation. The phone number text should fill the free space so the buttons sit below it.

Today EnterPasswordScreen builds its UI from shared pieces: ActionCard, TitleWithCaption, PasswordField, BodyText, PasswordSubmitButtons, ConfirmDialog, and the GenericSnackbarHost/GenericSnackbarHostState pair. Each is called with parameter names those components no longer accept, such as actionClick, enterDetails/otpSentTo, passwordError/onPasswordChanged, text, state, currentData and visuals. It also imports PreviewComposables from the login package and takes R from an implicit location. The sibling screens in this flow are being moved to the renamed APIs at the same time, so this screen is simply out of step and will not compile.

Most of the work is renaming. The host state becomes GenericSnackbarHostState<Result2<String>>, which matches the other screens. The null event dismisses through currentSnackbarData, the host takes hostState, and the content lambda reads snackbarState.value. ActionCard takes onClick. TitleWithCaption takes a leading Modifier plus title and caption. PasswordField takes errorText and onPasswordChange. BodyText takes content. R comes from ir.cyvimex.app.R, as in the other screens. PasswordSubmitButtons has no direct replacement. I switch to PrimaryButton, which takes a title, a secondary title, both click handlers and isLoading. That keeps login and use-OTP in one component, like the old one. I considered building two separate buttons, but that would depart from the other screens for no gain.

ConfirmDialog changes shape. It now takes a content preview, an optional title, showConfirm and showSecondary flags, a description and onDismiss. The old mainButton lambda was really the retry-on-dismiss action, so it maps to onDismiss. I pass title = null and switch both flags off, so the dialog still shows only the message, as before. The preview styles now come from darkPreview() and lightPreview() calls instead of PreviewComposables. I still need a look at where those resolve once the import is gone. The Error branch gets an explicit <String> type argument to match Ok.

There is one intended layout change. BodyText sits directly in the outer fillMaxSize Column, so swapping fillMaxWidth for weight(1f) lets it take the remaining vertical space. That pushes PrimaryButton to the bottom. weight is valid there because that call site is in ColumnScope.

Some edge cases stay as they are. The cast of snackbarState.value to Result2<String> is now backed by the typed host state, but any Result2 other than Ok or Error still hits the empty else branch and renders nothing. The null event still dismisses only if something is showing. The submit lambda still reads uiState.password when clicked, so it sends the latest text, not the text from when the lambda was built. Use-OTP still navigates with username. The LaunchedEffect collector keyed on a constant is untouched.

The first check is that the screen compiles alongside the updated shared components. Beyond that, a Compose UI test should confirm several things. Tapping login sends EnterPasswordEvent.Submit with the current username and typed password. Tapping the secondary action calls navigateToLoginWithOtp with the username. A Failure effect shows the error dialog with the error message. Dismissing it sends RetryClicked. A null event clears a visible snackbar. While showLoading is true, the button shows its loading state. A layout assertion could also confirm the button stays at the bottom of the screen.